When a particular map file is meant to be selected, the remote map factory does not select the map that came from it. The list is only reloaded on first use, when the folder changed, or when a forced reload is requested. Selecting a file should reliably end with that file's map marked as selected.

Right now the factory reloads its maps only when `maps` is null, when the repository folder's last-modified date is after `repositoryLastModified`, or when `reloadMapsAnyway()` says so. In the loading loop each file becomes a `MapInfo`, but nothing ties a file name back to its map, so a wanted file name has no way of becoming `selectedMapName`. The map name lives inside the file, so the only reliable point to link the two is while the file is read. That means a pending `selectedFileName` has to force a reload too. Otherwise, with cached maps and an unchanged folder, the link is never made.

So I add `selectedFileName != null` to the reload condition. In the loop, when `name` equals it, I set `selectedMapName` from `map.getMapName()`. Using `name.equals(...)` keeps a null selection harmless. I still need to check who sets and clears `selectedFileName`, and whether `reset()` touches it. If it stays set, every call reloads. A test should select a file whose map name differs from the file name, then confirm the selected map name matches that file's map even when the folder is unchanged.